The drug price model, along with the neighbouring search, list and home presenters, uses RxJava through single-letter names. Subscriptions are added with `disposables.a(...)`, threading is set with `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())`, and callbacks are typed `io.reactivex.c.a<T>`. Nobody can tell from reading this code which thread runs what, or which object gets disposed. It also probably does not build against the standard RxJava 2 and RxAndroid artifacts. These models should use the library's public API, and loading, threading and result delivery should behave exactly as they do now.

`loadDrugPage` builds a stream from `requestGoods(page, tagInfo)` and chains `.b(...)`, then `.a(...)`, then `.c(callback)`. It passes the result to `disposables.a(...)`. `requestGoods` returns an `io.reactivex.g<MedicinalPage>` created by `io.reactivex.g.a(...)` from an anonymous `io.reactivex.i`. That object's `a_(io.reactivex.h e)` calls the prescription service. Once goods arrive, a second stream from `DrugService.getDrugList` runs the same three-step chain with the callback from `createPriceCallback`. Both callbacks are anonymous `io.reactivex.c.a<T>` classes with ordinary `onNext`-style methods. So the control flow is readable, but every RxJava type and operator has an opaque name, and what each call does is unclear.

I can recover the meaning from call position and from a sibling presenter. `HomeDrugPresenter` already spells out `Schedulers` and `AndroidSchedulers`, and it chains `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. So `.b` is `subscribeOn` with the io scheduler, and `.a` is `observeOn` with the main-thread scheduler. `.c` takes an observer and its result goes into the composite, so it is `subscribeWith`, and `io.reactivex.c.a` is `DisposableObserver`. `io.reactivex.g` with `.a(i)` is `Observable.create` with an `ObservableOnSubscribe`, `h` is `ObservableEmitter`, and `a_` is `subscribe`. `disposables.a(x)` is `add`. In `DrugSearchModel` the no-argument `disposables.a()` must become `clear()` rather than `dispose()`, so the composite stays usable for the next search.

I'll use fully qualified names such as `io.reactivex.schedulers.Schedulers.io()` instead of adding imports. The file already refers to these types in qualified form, and this keeps the edit a name-for-name substitution that is easy to check against the old chain. I won't restructure the chain, move to lambdas, or change operators. The point is identical behaviour with readable names, and any other change would make it harder to confirm nothing moved.

A few things need care. `subscribeWith` returns the same observer it is given, so `disposables.add` still receives the callback itself, and the nested `getDrugList` subscription is still tracked on its own. The `list.size()` argument and its comment stay untouched, and the empty branch still calls `observer.onListComplete()`. Two types live elsewhere and still need a look: the `disposables` field on `BaseModel` must be a `CompositeDisposable`, and `getDrugList` must return an `Observable`. The same renaming has to happen in `DrugSearchModel`, `DrugListPresenter`, `HomeDrugPresenter` and probably other models that use the same pattern. If any file keeps the old names, the build will break.

The first check is that the project compiles against stock RxJava 2 and RxAndroid. Beyond that, a unit test should set the io and main-thread schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should then pin down four things:
- `loadDrugPage` delivers the priced drugs to the `ListObserver`.
- `onListComplete` fires when the goods list is empty.
- Errors from either request reach the observer.
- Clearing the composite stops a pending price callback from firing.